When a user taps connect or disconnect for a fitness app or device, the app can only use the list it already has, and that list may be a cached copy with an old or missing link page. The workout client should be able to fetch, for the signed-in exerciser, the current list of linkable apps and devices. Each entry should carry its link state and its link and unlink pages, so the tap always opens a current page.

Today WorkoutClient gets categories, MET values, workouts, workout details and the S Health category mapping. It has nothing that returns the exerciser's connectable apps. The connect/disconnect use case needs this so it can read fresh linkUrl and unlinkUrl values, match entries by name against the app's serverCode, and fall back to the app market path or the remove-device URL. I am adding connectedApps() to WorkoutApi and implementing it here the way getDetails is built. It runs an authorized GET on a path templated with userUuid(), calls verify(), and deserializes with objectMapper.

Because the result is a list of ConnectableAppDTO, I need a TypeReference rather than a class literal. Jackson cannot keep the generic type from a plain class, so it would not build DTOs. The endpoint uses "/np/exercisers/%s/connectedApps", with the plural exercisers and camelCase. The other exerciser paths here use singular exerciser, so the spelling needs checking against the server. A test should fix the URL built from the user UUID and check that a JSON array parses into DTOs with nested linking.method.url. It should also show that a non-success response fails in verify() and no parsing happens.